The cash, gold and precious-metals dialog in the 2012 income section still depends on the old dialog base class and the old table widgets. The other income and alimony dialogs now use the shared form dialog and the renamed table components. This dialog also imports its base class from a package the sibling dialogs do not use. It should follow the same dialog and table API as its neighbours, and its behaviour should stay unchanged: same columns, model keys, widths, row count and title. That keeps the dialogs consistent and lets the old classes be retired.

Today BargeldGoldEdelmetalle extends BaseDialog, imported from com.calbetra.dialogs.base. Other dialogs import a BaseDialog from other packages (com.calbetra.dialog.base, com.calbetra.ui.panels, com.calbetra.ui.dialog), so this import is one of several inconsistent spellings. The dialog builds its list with a TablePanel and two columns. The first is a StringTableColumn "Bezeichnung" bound to K4_BargeldBezeichnung with width 40. The second is an AmountTableColumn "Betrag" bound to K4_BargeldBetrag with width 10. The sibling dialogs, AlimenteEltern, BundessteuerAngabenSonstigeAbweichungen and UebrigeEinkuenfteZoomWeitere, are moving to FormDialog from com.calbetra.ui.dialog and to ColumnTable, TextColumn and NumberColumn. This file would otherwise be left on the old types.

The fix is a mechanical rename. The superclass becomes FormDialog. The field type, the getTable() return type and the constructor call move to ColumnTable. The two columns become TextColumn and NumberColumn with identical arguments. I keep the existing setup calls on the table: setName("LotterieTable"), setVisibleRows(5) and setTableTitle. The "LotterieTable" name looks odd for a cash dialog, but renaming it could break anything that looks the table up by name, so I leave it alone. I also don't touch the initialisation order noted in initTableColumns, where the model id is set in getTable before the columns are added. I'd rather not add an adapter or leave aliases around, because the siblings switch fully and mixing old and new types would defeat the cleanup.

I still need to check that ColumnTable supports every method this file calls on the table, including setVisibleRows, setTableTitle and the model-id setter. I also need to check that FormDialog offers whatever the dialog uses from BaseDialog, such as help, note keys and the ExcelImporter hooks. The javadoc on getTable still names TablePanel and should probably be updated. A test should open the dialog and confirm two columns with the same headers, keys and widths, five visible rows, and a total field that sums the Betrag entries.